The ad logging helpers check their parameters through an unclear helper, k_2.f, imported from mc. Nobody can tell at a glance that these calls are null checks. They should use the standard Kotlin intrinsics, matching the bean and repository classes, so readers see exactly what each call does.

Today log and logVerbose in AdLogKt each call k_2.f on label, action and other before doing their work. log writes label + action + other to Log.d under "ADTAG". logVerbose also joins the three when VpnRepository reports not connected. The name k_2.f gives no hint that it is a non-null parameter check. The same helper appears in GptConfig, GptMessage, VpnInfo, AdCounter, AdDeployRepository and other classes, so the file is part of a codebase-wide cleanup. It is not a standalone fix.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, "<this>", "action" and "other". That keeps the error text a caller sees on a null argument. I'm keeping the checks rather than deleting them, because callers may rely on the early failure. The logging bodies stay untouched. A test should confirm that a null label still throws before anything is logged, and that the logged text is unchanged.